Every presenter that calls the backend stores the base URL in a local variable named `login_url`, even when the request has nothing to do with login. Examples are fetching user info, money, the credit log or addresses, and updating a password. The name misleads readers. It should be a neutral name that fits every request.

In `userInfo`, `login_url` holds the value of `R.string.base_url`. It is passed straight to `HttpBuilder.postBuilder` along with the header map and JSON body, and nothing else reads it. The request itself is a user-info call. The token comes from the model and the login type goes in the body. The name probably spread by copy-paste from a login presenter. It now suggests a login endpoint where there is only the shared base URL. I will rename it to plain `url`. That matches what it holds, and every presenter posts to the same base URL with the action in the body.

This is a purely local rename. The header, the body, the resource lookup and the call all stay the same, so behaviour does not change. To keep things consistent, I will make the same rename in the other presenters that share this pattern, such as `GetUserMoneyPresenter`, `BindPresenter`, `AddressGetPresenter` and `OauthLoginPresenter`. No new test is needed beyond the project still compiling.